The track-info code in the audio player activity starts its background lookups by wrapping a single argument in an explicitly built one-element array: a String array for the Shoutcast and URL lookups, and an AssetFileDescriptor array for the asset lookup. This is noisy. It also keeps an import that exists only for that array type. The code should just pass the single value directly, and nothing should change at runtime.

Three places start a track-info lookup. RemoteTrackInfoTask and FileTrackInfoTask receive track.uri. The asset task receives the descriptor from getAssets().openFd(path). Each call builds a new array by hand around that one value. The execute methods are probably the varargs execute of AsyncTask, so the compiler already builds that same one-element array when a bare argument is passed. Passing track.uri or the opened descriptor directly should compile to the same call and give the tasks identical input.

Once the asset call no longer names AssetFileDescriptor, the import for it appears unused in this activity. I'll drop it, but I should first confirm that nothing else in the file refers to the type. Otherwise the build breaks.

One edge case needs a check. If any execute overload took a single non-array parameter, a bare argument could bind to it instead of the varargs form. I need to verify the task classes declare only the varargs form.

Nothing else changes. The IOException handling around openFd, the path built from folder and uri, and the assignment to trackInfoTask all stay where they are. A test only needs to show that each branch still shows the track-info dialog with the same metadata as before, including when an asset fails to open.